The group-buy view uses a bare literal `1` as the request code in two places: the initial load and the retry click. Its message handler matches on the same literal. Nothing ties the sending side to the receiving side, so a change to one can silently break the other. The request code should have one meaningful name that both sides share, with no change in behaviour.

Today the view calls `requestProducts(1)` once at setup and again in the refresh click listener, before it hides `refreshLayout`. The handler's switch has `case 1:`, which reads the "soresult" string from the bundle and checks it with `YYGYContants.checkResult`. The code only works because three separate copies of `1` happen to agree. The same pattern appears across the project (remark status, VIP level, the 3011 page config), so I am giving this view and those classes the same treatment: one named request code in each class.

The value is used as a switch case label, so it must be a compile-time constant. That means a `static final int` initialised to a literal, not a value computed at runtime. I keep the value at 1 so that whatever `requestProducts` passes as the message's `what` still lands in the same branch. The compiler rejects any other case in the switch that uses the same value, so no collision can go unnoticed. A test should confirm two things: the first load and the retry both reach the product-result branch, and a failed result still takes the same path as before.